The task-center screen refers to its layout, views, strings and icons by bare integer resource IDs. Nobody can tell from reading it which task type gets which text or icon, or which view a missing-view error is about. Any change to the resource set can quietly renumber those IDs and break the screen or show the wrong content. Every resource reference here should use the project's generated resource constants. Behaviour must stay exactly as it is today, matching the same cleanup being done in sibling screens and dialogs.

Right now `TaskCenterFragment` works entirely with literal integers. In the task-list setup, each `task_type` from 2 to 8 gets a description, a "get" label and an icon through calls like `getString(2131756043)` and `setTaskIcon(2131624308)`. In `createBinding`, the layout is inflated from `2131493105`. Then a chain of `findViewById` calls runs, and each lookup first stores its id in `id` so that the first missing view is the one named in the exception. All of those ids are literals too. The code works, but only while the resource table keeps exactly these numbers, and a reader cannot map a number to a name without looking it up.

The need is readability and robustness, not new behaviour. `RewardInfoDialog`, `RackFragment` and `GenresRankingFragment` are being converted the same way, and this fragment should follow. I'll use the symbolic names the build generates for exactly these values: `R.layout.constraint_scroll`, ids such as `R.id.imageView7`, `R.id.loadingView`, `R.id.smartRefreshLayout` and `R.id.toolbar`, and the string and icon constants for each task type. I won't restructure the nested null checks or fold the `task_type` branches into a table. That is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical, checkable substitution.

Exactness matters more than anything here. Each literal has to become the constant whose value is that same integer. Repeated literals have to map to the same constant each time. `2131755522` is used for both type 3 and type 4 and becomes `R.plurals.show_tasks_text_2` in both places. `2131755526` is shared by types 6 and 7 and becomes `R.plurals.show_tasks_text_5` in both. In `createBinding`, the value assigned to `id` and the argument passed to the following `findViewById` must stay the same constant. Otherwise the error message would name the wrong view even though lookup still succeeds.

Some of the generated names are unclear. The text resources are under `R.plurals` while being passed to `getString`, and the icons are under `R.raw`. I'm keeping whatever constant matches the existing integer so nothing at runtime changes. Whether those resources really are plurals, and whether `getString` is the right accessor for them, still needs a look before anyone relies on it. I won't silently switch to `getQuantityString` as part of this. Names like `imageView1_5`, `imageView2_4` and `relativeLayout2_2` are just what the resource set provides.

This file also has to import `com.evvodex.vixs.R`, the way the sibling files do. I should check that it isn't already imported under another package and that no local `R` shadows it. Other files in the same pass are getting the same treatment. The binding classes `ConstraintScrollBinding`, `LottieLayoutBinding` and `CompatToolbarBinding` keep their signatures, so nothing downstream should need to change.

A test should pin down that nothing moved. The cheapest check is asserting that each constant used equals the integer it replaces. That catches a swapped or mistyped name, which the compiler will not. Beyond that, I'd inflate the fragment's binding and confirm every view resolves without the missing-view exception. I'd also run a task of each type 2 through 8 through the setup loop and check that the description, label and icon ids match the previous assignments, especially for the types that share a label.